Turning on mock mode in the mock settings screen restarts the app, but the switch can be lost. The preference screen saves its changes in the background, and the relaunch ends the process before anything reaches disk, so the restarted app comes up without mock mode. The switch should be stored before the process ends. A test should guard this.

When mock_mode_toggle changes, MockSettingsFragment finds the app's launch activity and calls ProcessPhoenix.triggerRebirth, which ends the process. The preference screen stores its changes with an apply-style write, which reaches disk later, probably after the process is already gone. The fix in the fragment is a synchronous sharedPreferences.edit().commit() just before triggerRebirth, which flushes the pending state first. I could instead stop the screen from writing in the background, but that setup belongs to the preference framework. A commit at the one place that ends the process is narrower.

The test needs to drive a real SwitchPreference.setChecked(true) and then read shared_prefs/PPSP.xml from the activity's data directory. An in-memory read would pass even without the fix, so only the file proves the value survives. That new test also needs the same exit guard the relaunch test uses inline: a SecurityManager whose checkExit throws, with a SecurityException swallowed and the manager reset in finally. I'm moving that guard into a static withoutExit(Runnable) in MockSettingsRelaunchTest so both tests share one copy. The relaunch test then just wraps its prefs commit in it. Its assertions stay the same: the next started activity is ProcessPhoenix, and its restart intents point at SplashFragmentActivity.